Two things on the product side do not hold up today. When a product page is rotated, its tabs should still show the texts they had, such as the shipping and returns lines on the first tab. Also, when adding a deal from Booking Deals fails because the network is unreachable, the add dialog should stay usable. Pressing Save again once the network is back should add the item as a deal and show "Deal added to your store". Resellers rotate phones and lose signal all the time, and neither should cost them content or a deal.

The product page test opens a product and selects the third tab. It checks that the review by "Lakshmi" with "Beautiful weave." is shown, and it stops there. Nothing checks that the page survives a rotation. The deal tests only cover the case where the network is fine. I want both rotation and a failed save pinned down, because they are probably where the screens lose state. Tab texts may be filled only on the first load and not restored on a new instance. A failed deal save may leave the row or the dialog in a half-done state, so a second Save does not post it as a deal. The product screen code and the deal dialog code still need a look to confirm which of these it is.

For rotation I rely on the shared `recreate` helper in the test driver. It runs the activity controller's recreate, so there is saved state and a new instance, like a real rotation. I use it here rather than building a controller by hand. On the rotated page I wait for the review text to come back, select tab 0, and require both "Shipped by Delhivery" and "Returns within 10 days".

For the network failure I don't want to mock the API layer. I point the `reselr.base_url` system property at 127.0.0.1 on port 9, where nothing listens, and clear the cached `ApiConfiguration` instance so the next call picks up the new URL. Clearing that field with `ReflectionHelpers` assumes it is a cached singleton that reads the property when built, which I still need to check. I restore the URL and clear the instance again in a finally block, so later tests are not left pointing at a dead port. I don't pin the failure message. I only wait for the progress dialog to close, since its exact text isn't something I want the test bound to.

The test picks a row that is not yet added, opens the add dialog, and fills in 10, 5 and 3. It saves against the dead address and waits for the progress dialog to close. It then restores the address and clicks Save on the same dialog again. It requires that the dialog closes and that the last toast reads "Deal added to your store". That locks in that a failed attempt leaves nothing that blocks the retry.